The team-list error handler is hard to read and maintain. It builds its error payload with an opaque class called `o9.a_2`. It registers itself under a context key reached through `s6.f_2.e`, and the code does not make clear that this key is the coroutine exception handler key. The game and team view-model handlers have the same problem. A reader cannot tell what kind of event goes to the LiveData, or how the handler is found in a coroutine context. I want these handlers to name the error UI event type and the standard exception-handler key plainly, with behaviour unchanged.

Today `TeamListErrorHandler` switches on the index fixed at construction. Index 0 goes to `playersListResponse`, 1 to `createAndSaveTeamResponse`, 2 to `editAndSaveTeamResponse`, and the default goes to `getMyTeamsPreviewListResponse`. When the chosen LiveData is non-null, it creates a fresh `o9.a_2` and passes it with the exception to `u.f_2.k`. The constructor hands `s6.f_2.e` to the `AbstractCoroutineContextElement` super constructor. Neither name says what it is. The file already imports `CoroutineExceptionHandler` and the class implements it, so the key it registers under should be `CoroutineExceptionHandler.Key`.

My plan is to use the readable error-event type and reference the key directly. I won't wrap the logic in a new helper. The event class becomes `ErrorUiEvent` in `app.state`, and I update the local variable's declared type and every construction site in this file. Passing `CoroutineExceptionHandler.Key` to super makes the lookup explicit and removes a dependency on an unclear alias. I still need to confirm that `s6.f_2.e` really is that key, because if it isn't, the handler would stop being picked up. The switch structure, the null checks and the calls to `u.f_2.k` stay as they are. `u.f_2.k` also has an unclear name, but renaming it is a separate step.

The same rename has to happen in `TeamViewModelErrorHandler` and `GameErrorHandler`, and in `TeamViewModel`, which also builds `ErrorUiEvent` instances. Every caller must agree on the type or `u.f_2.k` may not compile. A test should construct the handler for each index, including an out-of-range one that should fall to the default. It should invoke `handleException` and check that the right LiveData receives an `ErrorUiEvent`. It should also confirm that `context.get(CoroutineExceptionHandler.Key)` returns the handler once it has been added to a context.